When a mail is encrypted, keys the account does not hold yet are not used. If the sender's own key pair or a receiver's public key is missing locally, it is silently left out. Missing keys should be fetched first: the own key pair from the key safe, receivers' public keys from the directory.

Right now MailEncrypter builds its set of public keys only from what the KeyManager already holds. The sender's key comes through getValidSigningKey, and the receivers' keys come through getPgpPublicKey. Any address without a valid encryption key is skipped and not reported. So a fresh install, or a receiver the user has never written to, ends up with fewer encryption keys than expected. Neither the sender nor the receiver learns that anything was left out.

Before building that set, I want to fill the gaps. If getValidSigningKey returns null for the sender, I download the key safe for the account. For each receiver whose getPgpPublicKey is null, I download that receiver's public key. I put the fetching in a KeyDownloader rather than in MailEncrypter. That keeps the network calls and their failure handling in one place: a RequestException, a missing communicator, or a response that is not successful all simply mean nothing gets imported. In those cases the existing skip behaviour stays in force.

This depends on MailPgpModulePlugin exposing communicators per account id, and returning null for an account the app does not know. A test should check two things. First, that a receiver's key served by the directory gets imported and used. Second, that a failing fetch does not break encryption.